The exit-confirmation dialog in MainActivity, and similar spots across the app, assign string literals or lookup results to single-use local variables and only then pass them on. This makes simple code noisy and harder to scan. The goal is to pass these values inline, with no change in behaviour, text or button order.

MainActivity builds the "Sei sicuro di voler chiudere l'app?" confirmation in two places. Each copy declares positiveText = "Si" and negativeText = "No" and hands those locals straight to setPositiveButton and setNegativeButton. The same one-shot local pattern appears elsewhere too: the remote-config error messages in GlobalApplication's password check, the privacy link in RegistrationFragment2, and the getString toasts in OfficeFragmentStep1. None of these locals is reused or changed, so passing the literal or call result inline keeps the same values in the same order. I keep the listeners, finish() and the "NON modificare questa dicitura" comments as they are.

I could go further and merge the two duplicated dialog builders into one helper, or move "Si" and "No" into string resources. Both would change structure or resource lookup, though, and this pass should stay purely mechanical. There is nothing new to unit-test. A quick manual check is enough: the exit dialog still shows "Si" and "No", and "Si" still closes the activity. I should also check that nothing later in those methods still refers to the removed local names.